The event detail screen's view model no longer builds against the reorganized domain, repository and theming layers. The use cases it calls for comments, image attachments, resends, likes, attendance and unread counts now have different names, parameter and result shapes. The attendee list, the time-zone setting and the importable-calendar lookup have moved to different accessors. I want the view model brought in line with those APIs so that comments, attachment uploads, resends, like and attend toggles, the attendee list and time-zone display behave as they do today, and the screen compiles again.

Right now the view model imports use cases and helpers that have been renamed or moved: MaterialThemer, ClearEventUnreadCount, CreateEventActivity2, DeleteEventActivity, GetEventUnreadCount, MultiResultObserver, UseCaseObserver, the event option repository and ImportableCalendarItem. The body is written against their old shapes. It posts comments with CreateEventActivityParams subclasses and named observer, params and scheduler arguments. It calls execute with LikeEventParams, AttendEventParams and similar wrappers, and it reads a property-style appearanceTimeZoneEnable from settings. Each of those is the cause of a build break, not a behaviour bug. The job is to re-point them without changing what the screen does.

To keep the change small, I'll alias the new types in the imports wherever the new class fills the old role. MarkEventReadUseCase becomes ClearEventUnreadCount, CountEventActivitiesUseCase becomes GetEventUnreadCount, DisposableObserverSingleAdapter becomes MultiResultObserver, NoOpDisposableObserver becomes UseCaseObserver, and DayNightManager becomes MaterialThemer. The read repository is aliased as EventOptionRepository. CountEventActivitiesUseCase already aliases that same read repository, so the two stay consistent. Renaming every usage across the file would be noisier for no gain. The aliases keep the constructor and call sites readable while the domain layer settles.

The actual shape changes still need hand edits. CreateEventActivity now exposes Result and a Params hierarchy: CommentParams, ResendAttachmentParams, and AttachmentsParams taking filePathList instead of originalImagePathList. Its execute takes observer, params, work scheduler and post scheduler, and I'll pass them positionally. The new params carry no event-log source, so the EventLogEvents import goes away. CommentParams also has no isReaction field. That argument is dropped here, and whether reaction comments are still distinguished somewhere probably needs a look. The multi-image observer's callback is onSuccess rather than onNext, and it still hands back a list that I append row by row through handleCommentCreated, which keeps replacing instance with the returned one.

For like, unlike, attend and unattend, the use cases no longer take param wrappers. I'll call getUseCaseObservable(instance) and take firstOrError() so the existing Single chain with applySingleSchedulers, subscribe and addTo stays unchanged. If the observable completes without emitting, firstOrError surfaces an error into the existing error branch instead of hanging, which is acceptable for a toggle. The optimistic liked and attended flip is computed before the call just as before.

Attendees should come from event.realUserAttendees(), which yields attendee objects, so the lookup uses it.id. Unmatched ids are still dropped by filterNotNull. Settings now expose getAppearanceTimeZoneEnable() as a function, and isShowTimeZone keeps its keep and all-day exclusions. loadImportableCalendar returns CalendarInfo? now, which means callers of that method need checking for any fields they read from the old item type.

Tests should pin down several things. The comment flow should produce CommentSubmitStarted, alpha 0.5, then the appended row, with instance replaced by the result's instance. The multi-image flow should append one row per result and restore alpha 1.0. Like and attend should update instance on success and go through the error branch when the observable errors. The attendee list should exclude non-user attendees and ids with no calendar user. isShowTimeZone should be false whenever the setting is off, the event is kept, or it is all-day.